The main logistics screen saves the current Umeng push token locally as soon as it starts, before the server has received the previous one. If that request fails, the token change is lost. The token should be stored only once the server confirms it. Separately, the double-back-to-exit timer should not linger after it fires.

When the view is set up, the activity reads `uMengdevice` from `UniversalUtil.getInstance().getUmengToken()` and immediately calls `SharedPerferencesUtil.saveMengdevice`. The request that sends the old token to the server has an empty `successRequest`. That means the stored value is overwritten whether or not the server ever received it, so a failed report loses the link between old and new token. I'll drop the early save and do it inside `successRequest`, storing the token read fresh from `UniversalUtil` at that moment. The comment will note that the server now has the old token. On failure nothing is saved, so the next launch still carries the old value and can retry. That is probably the intent, though the retry path still needs a look.

In the back-press handler, each first press creates a new `Timer` whose task only resets `isExits`. The timer is never cancelled. I'll make the timer final and cancel it from inside `run` after the reset. A test should check that the preference is unchanged until the request succeeds.